The supplier edit screen reads its intent extras in a hard-to-follow way. It fetches the extras bundle fourteen times and calls getClass() on each copy just to force a null check. It also uses throwaway temporaries to null-check the company and OpBal_Rate values. This noise hides which checks actually matter. I want the startup code to read plainly: one bundle read once, with company and OpBal_Rate visibly required. Behaviour should stay the same. The screen should still fail on missing extras or a missing company or OpBal_Rate value, and the customer edit screen should follow the same style.

Right now onCreate in supplier_Edit_detail calls getIntent().getExtras() once per field, from extras through extras13, and calls getClass() on each bundle before reading a string. That call exists only for its side effect. If the activity was started without extras, it throws NullPointerException. A missing key just produces null. Company and OpBal_Rate go another way: each value is read into a temporary, getClass() is called on the string, and the temporary is then copied into the field. So those two keys are genuinely required, and the rest are not.

The repetition buys nothing. Every getExtras() call returns a copy of the same extras, so the fourteen null checks repeat one check. Calling getClass() to force a null check is an unclear idiom, and readers assume it does something else. I'll read the bundle once into extras and pull every field from it. The very first extras.getString("id") already dereferences the bundle, so a missing bundle still fails at the same point, before any field is set. For company and OpBal_Rate I'll assign the field directly and then call Objects.requireNonNull on it. That makes the intent clear and keeps the failure. It does mean adding the java.util.Objects import. Those two lines still call getIntent().getExtras() again instead of reusing extras. I could fold that in, but I'll keep them parallel to the customer screen. I also considered dropping the required checks entirely and letting nulls flow to the views. I rejected that, because it changes behaviour and the existing comment deliberately documents that the screen fails to open without those keys.

For edge cases, the order now matters slightly. The field is assigned before the check, so on failure company or OpBal_Rate has already been set to null. onCreate throws at that point, so nothing observes the field. The exception type stays NullPointerException. requireNonNull here gives no message, so the text will probably differ from the implicit getClass() failure, which should not matter. An empty string still passes, just as it did before.

The same cleanup belongs in customer_Edit_detail, which has the identical repeated-bundle pattern and swaps company.getClass() for requireNonNull. While I'm in the supplier file, I'll also collapse the split declaration of Intent i in the delayed runnable that opens Menu_Masters into one line. I don't know whether other activities copy this extras pattern. That still needs a look, but it is outside this change.

A test should pin down three cases. First, launching with all extras fills every field from the matching key, including "type" going to role and "password" going to pass. Second, launching without company or without OpBal_Rate still throws NullPointerException. Third, launching with no extras bundle at all still throws, while an absent ordinary key such as gstNo only leaves that field null.